Screens pass themselves into shared UI helpers, as in showSnackbar(this, …) and showErrorSnackbar(this, …). This is redundant and noisy across many activities and fragments. Helpers should be called on the current screen without repeating `this`. Callers in MediaSelectionActivity need updating to match.

In MediaSelectionActivity, the state handler's Failure branch calls showErrorSnackbar(this, it.error). render(user) calls showSnackbar(this, R.string.str_success_updated_personal_info, R.drawable.ic_done_all) after it updates activeUser, and then schedules the callback 300L ms later. The helpers are probably moving to a form where the screen is the receiver, so an explicit first argument no longer fits. I'll drop `this` and keep the error, string and drawable arguments as they are.

The same pattern of change is happening in other screens, such as the literature, podcast and preference screens. resolveActivity, applyThemeOptions and applyStatusBarTint are following the same shift. Any remaining caller that still passes the screen will stop compiling, so the compiler will find them. Behaviour should not change: the same snackbar text, the same icon, and the same 300 ms delay before the callback. A quick check should confirm that a Failure state still shows the error snackbar and that a non-EMPTY user still shows the success snackbar before the delayed callback runs.